The teardown in BluetoothTest reaches into BluetoothService's private "timer" field by reflection to cancel it before destroying the service. That ties the test to an internal detail and breaks whenever the field changes. Teardown should rely only on the service's normal lifecycle.

Right now stopService, when a service controller exists, looks up the declared field "timer" on BluetoothService, forces it accessible, casts it to java.util.Timer and cancels it, and only then calls service.destroy(). Because of that, the method has to declare throws Exception, and any rename, type change or removal of that field turns every test's teardown into a failure even though nothing user-visible changed. The test is also doing the service's cleanup for it, which can hide a missing cancel in the real shutdown path.

I'll drop the reflection and just call service.destroy(), which goes through the service's own destroy path. Whether that path cancels the timer, or whether the field still exists at all, still needs a look in BluetoothService; if it doesn't, the fix belongs there rather than in the test. With the reflection gone, the Field and Timer imports and the throws clause become unused and go too. The null guard on service stays. The existing tests should still pass and shouldn't leak timer threads between cases.